The settlement method screen's header still uses the old header builder API (image/text item builders with left/center/right setters and background colour). That API has been renamed in the shared view-model library, so this screen no longer builds. Update it so the header looks and behaves exactly as before.

Today `SettleMethodVModel.headerVModel` builds its header with `HeaderItemViewModel.ImageBuilder` for the back icon and `TextBuilder` for the title. It wires them with `setLeft`, `setCenter` and `setRight` (the confirm item), adds a shadow, and calls `setBackgroundColor(R.color.white)`. The header library now exposes `Back` and `Title` item types, plus `setLeftItem`, `setTitle`, `setRightItem` and `setBackgroundRes` on the builder. The other settlement and WeChat screens are being moved to the same names, so this screen has to follow or compilation fails.

I keep this a one-to-one rename rather than restructuring the header. The icon, title text and colour, the `confirmVModel` right item, the shadow and the white background all stay as they are. `setBackgroundRes` takes the same `R.color.white` resource, and it looks like it simply replaces the colour setter. I should confirm it accepts a colour resource and not only drawables. I also need to check that `confirmVModel`'s type still fits `setRightItem`. The thing to verify afterwards is that the header renders as before, with the back icon and confirm action still working.